The game-fetch step builds its report request by reading the runtime configuration's fields directly. Other code now reaches that configuration only through accessors, so this caller needs to follow suit. Then the configuration can keep its state private and still compile and behave the same.

Right now FetchGameSuspend reaches into runtimeConfig directly. It reads the deviceType, sdkVersion and host fields to build the MyGamesReportRequest, and it reads the gateway field to call reportMyGame. The configuration is moving to an encapsulated form where those values come from getters. Any remaining field access here would either fail to compile or tie this class to the old layout. So I switch these reads to getDeviceType(), getSdkVersion(), getHost() and getGateway().

The argument order and the request construction stay exactly the same. So do the execute() call and the HTTP success check that follows. Behaviour should only change if a getter does more than return its field, which I still need to check in the config class. Other callers of runtimeConfig fields probably need the same update. A test should confirm that the request still carries the configured device type, SDK version and host, and that the gateway's reportMyGame is invoked once.